In AuthHelperImpl, two collaborators have names that describe something other than what they are. The AnalyticsTracker field and constructor parameter are called tokenStore, and the UsageTaskFactory one is called sessionManager. The misleading names carry over into the matching providers and constructor arguments of AuthHelperImplFactory.

Anyone reading the login code sees tokenStore.setTrackingId(lcid) and could reasonably think a credential is being stored. The names should match the types they hold, in both classes, so the auth flow reads correctly and is safe to change. Behaviour must not change at all.

AuthHelperImpl receives an AnalyticsTracker and a UsageTaskFactory through its constructor. It keeps them in final fields named tokenStore and sessionManager. The tracker is used once, in the login path, where tokenStore.setTrackingId(lcid) runs right after userProfile.setDvUserUid(lcid). The factory is used in the static notifyAuthSucceed. There, when appSettings.isMandatoryUpgrade() is false, it calls sessionManager.create(null).execute() before authListener.onAuthSucceed().

Neither name fits its type. A tracker that sets a tracking id is not storing tokens. A factory that creates and runs a usage task is not managing a session. In a class that also handles refresh and context tokens, "tokenStore" is misleading in a harmful way: it suggests a credential write where there is only analytics. That is the whole problem.

I'm choosing to rename each field to its type: analyticsTracker and usageTaskFactory. The constructor parameters get the same names, so the this.x = x assignments stay symmetrical. I'm not widening the effort to the other odd names. Fields such as connectivityMonitor for a VaultSyncManager and mediaSettings for a LocalFileDao are probably misnamed too. But renaming them all in one pass makes it harder to review and confirm that nothing changed. Keeping this to two names keeps it mechanical.

AuthHelperImplFactory has to follow the same pattern. Its tokenStoreProvider and sessionManagerProvider fields become analyticsTrackerProvider and usageTaskFactoryProvider, along with the constructor parameters and the assignments. The get() calls passed into new AuthHelperImpl(...) must point at the renamed providers. The argument order must stay exactly as it is, because Java resolves by position. Swapping two same-typed providers would still compile and would be wrong, though these two types are distinct. Beyond that, I still need to search the project for any other reference to the old names, such as tests, subclasses or reflection. notifyAuthSucceed reaches the field directly as authHelper.sessionManager, so it must be updated. Anything else in the same package that touches the package-visible fields needs checking as well, although these two fields are private.

Since this is a pure rename, the behaviour a test should lock down stays the same. After a successful login with lcid, the tracker's setTrackingId receives that lcid. When the upgrade is not mandatory, notifyAuthSucceed calls create(null) and then execute() before onAuthSucceed fires. When the upgrade is mandatory, neither happens. A factory-based test that builds AuthHelperImpl from mock providers would also confirm that each mock ends up in the right slot.